In ChoiceTagFragment, several local variables have generic names such as `str` and `obj` that say nothing about what they hold. The recommend-tag click handler, the search-result click handler and the search initialisation loop are all harder to read because of this. I want these locals renamed so each one describes its contents: the tag name sent to analytics, the tag text stored on the clicked view, and the tag being iterated. Behaviour must not change. This is part of a wider naming cleanup across the editor code.

The recommend-tag click handler builds a `str` that, depending on `photo.tag_type`, holds `photo.tag_name` (for TAG_ADMIN and TAG_BRAND) or `photo.goods_info.title` (for TAG_WIKI). It then passes `str` to `checkRecommendTag`. The value is always a tag's display name, so I'll call it `tagName`. In `addSearchListener`, `str` is the string stored on the view under `R.id.tag_item`. It is compared with the string under `R.id.tag_keyword` and, if they match, written into `photoTag.tag_name`. I'll call it `tagText`. I'm leaving `returnStr` alone for now, although it is vague too. In `initSearch` the loop variable `obj` is a `PhotoTag`, so `tag` reads better.

These are purely local renames inside lambdas and a for-each loop, so no field or signature changes. I still need to make sure no new name shadows a field or parameter in scope. `initSearch` already has a `search_tag` parameter, but `tag` is a different identifier, so that's fine. `tagName` and `tagText` need the same check against the fragment's fields. I'm deliberately not restructuring the if/else chain, even though the ADMIN and BRAND branches are the same. Merging them or adding a helper would go beyond a naming cleanup and make review harder. The same kind of rename is happening in EditFragment (`str` becomes `text`, `pasted`, `closeTag`), so the changes stay consistent.

Nothing observable should change. A test, if anyone writes one, would only confirm that `checkRecommendTag` still gets the tag name for ADMIN/BRAND and the goods title for WIKI. It would also check that clicking a search result whose item equals its keyword still produces a TAG_ADMIN tag with `fromWhere` set to "Search".